The inventory-remove screen's view model no longer builds against the current MVI and design-system APIs. resultsToEffects types its effect stream by a view-effect type that is out of step with the MviEffect contract it has to return. The controller still calls the old RowBuilder and Stepper signatures. Both files need to compile again without changing behaviour.

In InventoryRemoveVM, resultsToEffects uses concatMap with an explicit ViewEffect type argument. It maps InventoryRemoveResult.EffectResult to Observable.just(it.effect) and every other result to Observable.empty(). The override promises Observable<out MviEffect>, and the effect carried by EffectResult is probably typed as MviEffect. Pinning the type argument to ViewEffect therefore no longer lines up. I'll change the type argument to MviEffect so it matches the return type. After that the ViewEffect import is unused and can go. I'd rather keep an explicit type argument than drop it, because the when branches return Observable.empty() and inference may need the hint. Ordering through concatMap stays the same.

The controller also has to move to the current builder APIs. RowBuilder and leading now take positional arguments, label takes a named style, and Stepper's parameters are renamed to quantity, minimumQuantity, decrementEnabled, incrementEnabled and onAction. The comment that mentions minValue needs updating to the new name. A test should check that EffectResult emits its effect in order and that other results emit nothing.